The null check in addDibsInfo has redundant parentheses around the newScheData.isBillDibs() call. The same habit shows up elsewhere, for example the parenthesized operands of the dealAmount ternary in DraftLockServiceHelper. These make the conditions harder to read. The cleanup should keep behaviour exactly as it is today.

In addDibsInfo, the guard is written as `(newScheData.isBillDibs()) != null && newScheData.isBillDibs()`. The extra parentheses around the first call do nothing. The method returns a wrapper Boolean, which is why a null check comes before unboxing. The condition itself is correct: a null or false value skips the block, and only true goes on to set the draft bill amount from getApplyAmt. I drop the parentheses and leave the order and short-circuit unchanged, so the null case still never unboxes.

I considered replacing the expression with Boolean.TRUE.equals(newScheData.isBillDibs()). It is shorter, but it changes the style more than this cleanup needs, so I keep the explicit check. The matching change in DraftLockServiceHelper removes the parentheses around BigDecimal.ZERO and getDealAmount() in the ternary. Neither edit changes semantics, so a test only needs to confirm that null, false and true for isBillDibs still behave as before.